The fragments that arrange and discover presets still force-cast values they get from their view models to DisplayPreset or List<DisplayPreset>. These casts are unchecked or redundant and cause compiler warnings. The values should be strongly typed where they come from, so the fragments can use them directly without casting.

In ArrangePresetsFragment, three observers each receive a pair. When the second value is true, they call showRemoveConfirmationDialog with a different title and text. Each one casts it.first to DisplayPreset, and a comment notes that the first value must be a DisplayPreset. In DiscoverPresetsFragment, the search results and the "load more" results cast it.data to List<DisplayPreset>. Both come from a Result wrapper. The casts exist because the LiveData types were probably declared too loosely, for example as Any or with a generic element type. I would rather tighten those declarations in the view models than keep casting in the UI. After that, the casts here are no longer needed and I can drop them.

The other files that change need a look. I have to confirm the LiveData for remove events is typed with a DisplayPreset first element. I also need the Result payload to be List<DisplayPreset>, or the code will not compile. The nullable handling of it?.data and it.data!! stays as it is. A test should check that each remove event still shows the dialog with its own title and text. It should also check that search and load-more results still reach bindData and addMoreData.